Two notification-posting methods in the Firebase messaging service hold the notification builder in a variable called `b` and the notification ID in one called `m`. These one-letter names say nothing about what the values are, which makes the code harder to read and maintain. The variables should have descriptive names, and nothing about how notifications are built or shown should change.

In `MyFirebaseInstanceService`, two methods each create a `NotificationCompat.Builder` on the channel "com.mms.resume.usa.test" and store it in `b`. Each one chains setAutoCancel, setDefaults(Notification.DEFAULT_ALL), setWhen and setSmallIcon onto it. Then it takes a random int from `Random`, stores it in `m`, and passes `m` and `b.build()` to `mNotificationManager.notify`. The names are the only problem. A reader has to work out that `m` is the notification ID. The comment that explains the random ID does not mention `m` by name.

I'll rename `b` to `builder` and `m` to `notificationId` in both methods, so the two methods stay consistent and read alike. I'm leaving the logic alone. The channel ID string, the icons, the builder chain and the random-ID approach stay exactly as they are. The existing comment says a repeated random value overwrites an older notification, and that remains true. I could also pull the shared builder code into a helper, since the two methods nearly duplicate it. That would be a structural change, though, and the icons differ between the methods, so I'm keeping this to renames only.

Both variables are local to their methods, so no other code refers to them and no other file needs to change. I'll check that every use inside each method is renamed, including the builder chain and the `notify` call, so nothing still points at `b` or `m`. Behaviour should not change at all. A compile plus a manual check that both notification types still appear is enough; unit tests have nothing new to cover.